RoundedBitmapDisplayer implements an interface with unclear single-letter names (com.velvilix.a.b.f, method a, wrapper types n and w), so it cannot be plugged into Universal Image Loader as a standard BitmapDisplayer. It should satisfy the library's real displayer contract, so that loaders configured with it show rounded bitmaps in ImageViews.

Right now the class implements com.velvilix.a.b.f, and its only entry point is a(Bitmap, n). The method rejects any wrapper that is not a w with an IllegalArgumentException. Otherwise it builds a RoundedBitmapDrawable from the bitmap, the 4 px cornerRadius, zero margin, scaleType and gravity, stores it in the drawable field, and hands it over via vi.a(...). The behaviour is fine. The problem is that those cryptic types don't match the library's BitmapDisplayer, ImageAware and ImageViewAware, so the loader can't call it. I keep the logic and retarget the types. The signature becomes display(Bitmap, ImageAware, LoadedFrom), because the interface requires the LoadedFrom argument even though I ignore it. The check becomes instanceof ImageViewAware, and the call becomes setImageDrawable.

Other code that calls a(...) on this class or references the old interfaces probably needs the same renaming, and I still need to look for it. A test should check that a non-ImageViewAware wrapper still throws with the same message. It should also check that an ImageViewAware ends up with a fresh RoundedBitmapDrawable on each call, whatever LoadedFrom value is passed.